Several dialogs and bottom sheets set status and navigation bar icon appearance through hand-rolled, per-API window controllers that are copied into each screen. We want every screen to use the standard AndroidX insets controller instead. The bar appearance each screen produces must stay the same, and there should be one well-tested code path to maintain.

In TextEditDialog, once the status bar is colored with colorStart, the code builds an ImageSelectionListener from the decor view. On SDK_INT 30 and up it wraps window.getInsetsController() in a WindowInsetsControllerImpl and assigns its window field. Below 30 it uses LegacyWindowUiController. It then calls setAppearanceLightNavigationBars(false) and the status-bar setter on the resulting WindowUiController. AndroidX's WindowCompat.getInsetsController(window, decorView) already does this version split internally. It returns a WindowInsetsControllerCompat with the same setAppearanceLight* methods, so the listener and the manual branch become unnecessary. I'll import WindowCompat and WindowInsetsControllerCompat and leave the appearance calls unchanged.

The same block is copied into PurchaseSuccessDialogFragment, SearchTemplateSheet, BackgroundOptionFragment, PreTrialSuccessDialog and TagSearchFragment, so each needs the same replacement. Some of those call differently named setters on AssetReader, such as setStatusBarTranslucent and setStatusBarAppearance. These have to map to the matching light-appearance calls with the same booleans.

TagSearchFragment reads en_words.json through WindowUiController.readAsset, which has to move to AssetReader.readAsset. After that, the custom controller classes can probably go, but any other callers still need a look first. A test should pin the resulting light status and navigation bar flags on both a pre-30 and a 30+ device.